When several push notifications arrive close together, tapping an older one opens the target of the most recent push, not its own. This happens for chat messages and for sales items such as lead referrals, visit owner changes and route plan assignments. If two messages come in for different rooms, both notifications land in whichever room was pushed last. Every notification should keep its own destination, so that tapping it opens the room or record it describes, whatever arrives after it.

Today both `MessagingService` and `MessagesObservable` build their content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Extras do not count when the system matches PendingIntents. So every notification posted from these paths resolves to one shared PendingIntent, and each new post overwrites its extras. The notifications themselves are kept apart because `notify` gets `new Random().nextInt()`, but their tap targets all collapse into the latest one. The existing comments already describe this.

The direct fix is to give each notification its own request code. I'm drawing the random int once and using it for the PendingIntent request code and the notification id alike. One value ties the tap target to the notification, and it fixes the bug without reworking the intent data. An alternative is to vary the intent's data URI per target, but the random id already exists, so reusing it is the smaller change. The existing edge case stays as it was: two equal draws would replace one another, now for both the notification and its intent, and that is rare enough to accept. The stale comments about request code 0 need to go in both classes.

The tests should post several pushes before opening any notification. In the messages test, two messages for different rooms (m-9 in room-1 and m-10 in room-2) should give two notifications, and the "Westlands team" one should still carry its own text and room. In the background sync test, the lead, visit and route plan pushes should all happen first, and then each opened intent must still carry its own endpoint and id.